The thumbnail flags on upload payloads have misleading names. `isRetryable` really means "a large thumbnail is still needed" and `isCacheEnabled` means "a small thumbnail is still needed". Readers misread what these methods control. The names should say what they mean, with behaviour unchanged.

In `UploadCallback`, `isRetryable` returns true when `largeThumbnailPending` is set and `isMediaFile()` holds. `isCacheEnabled` applies the same rule to `smallThumbnailPending`. Neither has anything to do with retries or caching. The `DataProvider` defaults return false, and their doc comment talks about "caching and retry". The adapter layer adds a second misleading layer. `TransferRequestAdapter.isPaused` forwards to `isRetryable`, and `isFinished` forwards to `isCacheEnabled`. `RequestAdapter.needLargeThumbnail` and `needSmallThumbnail` then call those. Following that chain is needlessly hard.

I'm renaming throughout, not just adding comments, because comments would leave call sites like `isPaused` lying. The interface methods become `needsLargeThumbnail`/`needsSmallThumbnail`, and the abstract adapter hooks take the same names. This has to land together with `DataProvider`, `RequestAdapter`, and `TransferRequestAdapter`. Other implementers or overrides of the old names probably exist and still need a look. With a default method, a missed override would silently return false instead of failing to compile. The logic is untouched. A test should pin down that each flag requires both the pending bit and a media file, and that the large and small flags stay independent.